When a sort option is picked in the catalog items list while a load is still running, the reload is skipped, yet the chosen sort key gets recorded anyway. Picking that same option again afterwards then does nothing, so the list stays in the old order. The recorded sort should match the order actually loaded.

Today, in the sortBy selection handler, each case checks that the new key differs from `sort` and that `loadTask` is not running before clearing and reloading. The assignment of `sort` ("BarKod" or "Nm") sits after that if block, though, so it runs even when the reload is skipped. The existing comment calls this intentional ("new order applies from the next load"). In practice it marks the key as current without loading it. When the user picks that option again, the compareToIgnoreCase check sees no change and never reloads.

I'll move each assignment inside its if block, after the load is started, and rewrite the comment to say `sort` is left unchanged on a skip. The balance fragment has the same pattern, including its "Balance" case, and gets the same fix. A test should pick a sort while a load is running, then pick it again once the load is idle, and check that a reload happens.